Clicks on an interface component need a shape to test against, and today there is none. Components should give back a click shape that covers their whole laid-out rectangle and stays current when their size changes. Components with no area should report no shape.

Actor holds its laid-out width and height only in scaled fields, so I decode them with the same multipliers used elsewhere before comparing them. Right now nothing on the component gives a click shape. I plan to cache one Actor3 per component in a package field, clickMask. I'll return it while its getMaskWidth and getMaskHeight still match the decoded size, and rebuild it only when they don't. A create flag lets a caller ask for only an existing, current shape without making a new one. That seems better than rebuilding on every call, because click testing probably happens often and the size rarely changes.

Edge cases: a width or height of zero or below returns null even with create set. A stale mask is not returned when create is unset. Every row has offset zero and length equal to the width, so the shape is a full rectangle. Callers still need checking. A test should confirm that the same instance comes back at a steady size, a fresh one is made after a resize, and null comes back for empty components.